The tunnel material plugin hard-codes derived numbers: a full-length PI literal that needs a rounding comment, and a fog divisor of 0.65999997 whose origin only a comment explains. These should read as what they mean, so the code explains itself and stays correct when edited.

The vertex shader code maps fog density to 0..1. It negates the world-space z, subtracts 0.3, and divides by 0.65999997. The comment above says this means (0.96 - 0.3), but the literal hides that, so anyone changing the far plane of the fog would have to redo the arithmetic by hand. Writing the divisor as 0.96f - 0.3f puts the two bounds from the comment directly into the expression. The Float subtraction should give the same value that was hand-rounded, so fog output should not change. The clamp that follows stays as it is.

In the companion object, PI is a long decimal literal with a comment saying it gets rounded to Float. Using kotlin.math.PI.toFloat() gives the same Float without the long digits, so the comment can go. TWO_PI and any uses downstream keep the same value. Other files in the project get similar clean-ups, such as styleable constants and shared Prefs defaults. A test could check that PI equals the old literal and that the fog divisor equals 0.65999997f.